The base activity's lifecycle hook onCreate2 has a name that says nothing about its role. Subclasses such as RiskFileActivity override it to set up the screen, and readers have to go and check where it is called in the base class's setup sequence. Inside RiskFileActivity, the local names localIntent and sourceView also hide what they hold: one is the delete intent, the other is the list footer. Give the hook and these locals names that describe their purpose. Behaviour must stay exactly as it is.

BaseActivity calls a sequence of setup hooks during creation. After initViews and before initData it calls onCreate2(bundle). The name sounds like a second onCreate and hides the hook's real job. In RiskFileActivity the override reports events, sets the status bar colour, wires up the adapter, and inflates item_scan_risk_file_footer to get the count text and the empty layout. That is screen initialisation, so I'm renaming the hook to initScreen in both the base declaration and the call site. The call keeps its place in the sequence, so ordering does not change. I'm keeping it a protected no-op in the base class instead of folding it into initViews or initData, so that subclasses that depend on this exact slot keep working. Every other subclass that overrides onCreate2 still needs a look and must be renamed too. Java overrides without @Override would otherwise turn silently into dead methods. In Kotlin, `override` catches that at compile time.

Inside RiskFileActivity, localIntent becomes deleteIntent and sourceView becomes footerView. The uninstallIntent getter still builds a fresh ACTION_DELETE intent from selectedPackage on every read. updateEmptyView still runs after setFooterView. This matters because emptyLayout only exists inside the footer.

While I'm in BaseActivity, the permission dialog lambda no longer casts view to View, since the cast is redundant. No test should see any difference. The check is that the project compiles, and that a smoke run of this screen shows the footer count and the empty state as before.